The GraphQL response adapters in app.graphql.adapter do not build against one consistent adapter library. Some, like EventDetailsAdapter2 and AnnouncementsAdapter3, use a local `apollo` / `json` package, and others use types with unclear short names. The event-details and collection adapters should compile against the real Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), so they fit the generated query code and the rest of the client. Parsing and serialising must not change: the same JSON keys, the same nullable fields, and the same failures on missing required values.

EventDetailsAdapter2 implements `Adapter<EventDetailByIdQuery.AnnouncementDetails>`. It currently imports `Adapter`, the scalar adapters and the `list`/`notNull`/`nullable` helpers from a package named `apollo`, and `JsonReader`/`JsonWriter` from `json`. Its nested objects are composed inside-out with wrapper functions. Gallery and venues are `nullable(list(notNull(X)))`. Banner, rating, activeCashback and displayCashback are `nullable(notNull(X))`. Cashback is a bare `notNull(FirstPurchaseAdapter)`. Persons is `nullable(list(nullable(notNull(PerformerAdapter))))`. The scalar fields use `StringAdapter`, `IntAdapter`, `AnyAdapter` and the rest directly, and status uses `TokenScalarAdapter`.

The problem is that this adapter layer is split. RatedLinkAdapter and EventDetailsAdapter3 are written against types with unclear names such as `b_2`, `d_2`, `k_2`, `u1` and `y0`. This file and AnnouncementsAdapter3 use the separate `apollo`/`json` package. I want every one of them to implement `com.apollographql.apollo3.api.Adapter` and read through `com.apollographql.apollo3.api.json.JsonReader`. EventDetailsAdapter2 composes RatedLinkAdapter for displayCashback, so the two have to share the same `Adapter` type, or the composition does not compile.

Most of the work is changing imports, because the scalar adapters keep the same names in apollo3. Apollo 3 has no `notNull` wrapper for object adapters. It uses the `obj()` extension instead, and the composition reads outward as a chain. So `nullable(list(notNull(X)))` becomes `X.obj().list().nullable()`, and `nullable(notNull(X))` becomes `X.obj().nullable()`. Cashback becomes plain `FirstPurchaseAdapter.obj()`, and persons becomes `PerformerAdapter.obj().nullable().list().nullable()`. I could write a small local `notNull` shim to keep the call sites as they are. That would keep a private API around when the library already has one, and it would diverge from what Apollo's generated adapters look like. The chained form is also easier to read in the same order as the declared Kotlin type.

The main risk is getting the nesting order wrong, because each wrapper must map one-to-one. Gallery and venues are nullable lists with non-null elements. Persons is a nullable list with nullable elements. Cashback stays non-nullable, so a JSON null there should still fail. The existing comments in fromJson describe exactly these rules, so they work as a checklist. Their wording still refers to `notNull`, and I may want to reword them later. The `else -> break` loop and the order of `writer.name` calls in toJson stay as they are, so the key order does not move.

Beyond this file, the other adapters need the same migration. EventDetailsAdapter3, AnnouncementsAdapter3 and RatedLinkAdapter are going that way now. `obj()` is defined on `Adapter`, so TypedUrlAdapter, ImageAdapter, FirstPurchaseAdapter, AddressImageAdapter, AverageRangesTotalAdapter, PromotionAdapter and PerformerAdapter all have to be apollo3 adapters too. I still need to check each of them, and also `TokenScalarAdapter` in `data.graphql.adapters`. Once everything builds, the `apollo`/`json` package may no longer be needed, but I'll confirm there are no remaining users before dropping it.

Tests should round-trip a full AnnouncementDetails through fromJson and toJson and check that the JSON is identical, including the isLiked key. They should also cover the nullability cases. A null gallery, venues, banner, rating, activeCashback or displayCashback should parse to null. A null element inside gallery or venues should fail. A null element inside persons should be accepted. A null cashback should fail. A field missing from the JSON should still leave its nullable property null.